Several static lookup helpers on the player class take parameters with meaningless names such as `p`, `c`, `r`, `l`, `n`, `apo`, `key`, `column` and `category`. From the signature alone you cannot tell which argument is the nation, club, league, card type, position or rating bound. The SBC search in particular takes five unlabeled strings, so mixing up the order is easy.

Each parameter should be named for what it means, and the search Javadoc should match. Callers, query results and the error messages must stay exactly the same.

These helpers are thin wrappers. Each one gets the database via `AppDatabase.get(MyApplication.getContext())`, calls a method on `playerDao()`, and then either wraps the `Player` in a `PlayerObjects` or returns the raw string list. None of them has logic of its own.

The problem is only in the signatures. `getRandomPlayerbyPositionAndMinRating(String p, int c)` reads as nothing. `search(String key, String r, String l, String c, String n, String apo)` forwards five strings in order to `searchForSBC`, and the Javadoc still talks about "key". `getNations`, `getClubs`, `getLeagues` and `getCardtype` all take `(column, category)`, which suggests a generic column filter. In fact each pair is a specific filter that the DAO applies.

The fix is to rename parameters only. I considered introducing a filter object for `search` or merging the four list getters into one generic method, since the shared `(column, category)` shape invites that. But that would change every call site and the DAO contract. A rename leaves every signature's types and order intact, so callers compile unchanged and nothing else in the project has to move.

The real risk is choosing names that do not match what the DAO actually does with each position. For each helper I need to read the corresponding `@Query` in the player DAO before naming anything.

- **`search`:** I expect `searchForSBC` to take name, nation, club, league, card type and position in that order. That would make `r` the nation, `l` the club, `c` the league, `n` the card type and `apo` the position. I still need to confirm this against the query.
- **`getNations`:** it probably filters by club and league.
- **`getClubs`:** probably by nation and league.
- **`getLeagues` and `getCardtype`:** probably both by nation and club.

If any of those guesses is wrong, the new name would be actively misleading, which is worse than `column`. So each one gets checked against the DAO before I commit to it. The rating helpers become `minRating` and `maxRating`, following the DAO method names they call. The position and card-type helpers become `position` and `cardType`.

Some details need care:
- The "player null returned, position " messages should keep their text exactly and just concatenate the renamed `position` variable.
- In `getRandomPlayerbyCardtype` and `getRandomPlayerbyMinRating`, the parameter is named `c` and the local `Player` is named `p`. Giving the parameters distinct names removes any chance of confusing the two.
- The `search` Javadoc's `@param` must name `name` so documentation tooling stays consistent. Its summary line should say the name, not a key, is wrapped in `%` wildcards.
- Java parameter names are not part of the call contract, so no other file needs editing. I should still grep for named-argument usage from any Kotlin callers, in case there are some.

On testing, behaviour must be identical, so existing tests should pass untouched. The useful new check is around `search`. A test that passes a distinct value for each argument should show that each one filters the matching column: nation filters nation, club filters club, and so on. That pins the new names to the actual DAO semantics. It would also catch any existing caller that has been passing club and league in swapped order without anyone noticing, because the old names gave no hint.